On the template cut-out screen, the photo the user took can sometimes appear as a full blue rectangle over the template, where it should be the server's cut-out: a centred ellipse with transparent corners. It depends on timing. If the server's answer arrives while the raw photo is still loading into the first editor, the raw photo ends up on the editor built for the cut-out and covers the template. The cut-out should always look right, however the network and image loading race. The saved composition should match what the user sees.

In YHTemplateUseActivity, readPicBitMap starts a Glide load of the raw photo. When the bitmap is ready, it creates an ImageObject through operateUtils and adds it to operateView. That field is read inside onResourceReady, so the photo goes to whichever editor is current when the load finishes, not when it starts. The layout poll (the timer and myHandler's message 1) builds the first editor and starts this load. The server's cut-out answer then rebuilds the editor. If the answer is handled between the start and the end of the load, the late raw photo is added to the new editor. The blue rectangle fills the corners that should show the template colour.

The smallest fix is to take the editor into a local when the load starts and add the bitmap to that one. A stale load then lands on the discarded editor and leaves the visible one alone. I could cancel the Glide request when the editor is rebuilt, or keep a generation counter and drop stale results. Both need bookkeeping at every place that rebuilds the editor. Capturing the target matches what the code means: this photo belongs to this editor. operateUtils is still read at callback time, and the !! calls still throw if operateUtils or the captured editor is null. I'll keep the comment honest about that rather than change it here.

The existing test hides the bug because the photo load and the server answer happen to fall in the safe order. I need a test that forces the bad order. In the Backend helper I'm adding a loopback relay that accepts each connection, counts a held latch down, and waits on a gate latch before piping to the real backend. The test points the primary galaxy domain at that relay, with the backup domain on the normal port. It drives the activity controller through create, start, postCreate and resume, and waits until the request is held. Then it cancels the timer and removes message 1, so the test owns the layout tick. It makes the screen visible, opens the gate, and sleeps briefly so the answer is queued on the main thread. Then it delivers message 1 itself. That tick builds the first editor and starts the raw load just before the answer is handled. The test waits for mComicImage to be set. It reaches timer, myHandler and mComicImage on the activity, so I need to check they are accessible from the test.

The assertions separate the two conditions. First, the editor shows blue somewhere, and it is an OperateView. Then, at the corner fraction computed from the editor width, blue must not appear within a one-second pump, and the template colour must show there. The existing checks on the adapter count and the composition pixel still follow.

The open helper now takes a photo path and returns the controller instead of a set-up activity. The offline case calls setup().get() itself and gets its own jpeg, so the two cases no longer share one file.

I'll add imports for Message and CountDownLatch. The relay's threads are daemons, so the test JVM is not held open by it.